Several test classes each carry their own private copy of the same helper. It computes midnight UTC of the local date some days from today, which is how the app stores due dates. The copies are named differently (utcMidnight, day, today, todayUtc) but do the same job. Each test should use one shared helper, so the due-date convention lives in one place and cannot drift between tests.

DetailTaskActivityTest has a static utcMidnight(int days). It reads the local calendar's year, month and day, sets those on a cleared UTC calendar, adds the offset in days and returns the millis. TaskListActivityTest has the same logic as day, EditSmartListTest has it as today, and SmartTaskListTest has a zero-offset version called todayUtc. If the storage rule for due dates ever changes, four copies have to be updated by hand. The tests already share a Fixtures class with newList and newTask, so the natural home is a public static day(int days) there.

I'm choosing the name day so TaskListActivityTest barely changes. todayUtc() becomes day(0). TaskListActivityTest's local task builder can also delegate to Fixtures.newTask instead of setting the id, list, account and colour itself. In this class I replace the call with day(1), add the static import and delete utcMidnight. The Calendar and TimeZone imports here probably become unused and still need a look. Behaviour must stay identical: values are still UTC midnight for the local date, so the existing assertions on due dates and reminders should pass unchanged.